In ProductGroupRequests, the boolean parameter that controls whether favorites are included in the product group list is spelled `includefavorites`, all lowercase. The other parameters next to it use camelCase, so this one stands out, reads poorly, and breaks the Java naming convention. It should be renamed to match the others, with no change in behaviour.

Both `buildGroupListRequest` and the public `loadGroups` take a flag named `includefavorites`, next to `filterByUserRights` and `forViewOnlyCustomer`. When the flag is true, `buildGroupListRequest` adds the query parameter `type=all`, and `loadGroups` only passes the flag through. The lowercase name is a style slip, not a logic error, but it is the one parameter that breaks the camelCase pattern around it. I'll rename it to `includeFavorites` in both signatures, in the `if` check, and in the call from `loadGroups` into `buildGroupListRequest`.

Java parameter names are not part of the call signature, so callers that pass positional booleans don't need to change, and the rename stays inside this file. The request keeps the same path components and the same three query parameters under the same conditions, so runtime behaviour doesn't change. Javadoc `@param` tags or other comments that mention the old name would probably need updating, and I'll check for those. No new test is needed for a rename. Any existing test should still show that `loadGroups` with the flag set sends `type=all`, and that it sends nothing for that key when the flag is false.